Services such as the GeoIP store are fetched through an older `di.AppServices` holder, while the rest of the app is moving to one shared locator. The GeoIP refresh worker should get its store from that same place, so workers and screens share one set of services per application.

Today `doWork` gets its store from `AppServices.geoIpStore(applicationContext)` and runs `store.refresh()` on the IO dispatcher. By its own comment, an exception asks for retry. The subscription worker and `MainViewModel` are moving to the locator in `app.di` at the same time. That locator keeps one map of services per application Context in a `WeakHashMap` and builds each service once. It also turns whatever Context it gets into the application context first, so a worker and a view model get the same instance. I could keep `AppServices` as a thin wrapper, but that leaves two names for one thing, so every caller should switch to the new one.

This worker is a one-line swap of the import and the call. One thing still needs a look: does the locator expose `geoIpStore`? I don't see it in the new locator file, so it has to be added there, or provided some other way, before this compiles. Any remaining `AppServices` users should also be searched out. A test should check that the store this worker uses is the same instance other callers get for the same application, and that the retry behaviour described in the comment holds.